The drawer's profile picture is reached through a static accessor that returns whichever drawer activity last ran initViews. When the user navigates back to an earlier drawer activity, the accessor still points at the newer activity's view, or at a destroyed one. That view may no longer be on screen, and holding it keeps the dead activity alive. Callers should get the image on the activity the user is actually looking at, and should get nothing once that activity has been destroyed.

Right now profileImage is a static ImageView, and only initViews assigns it, so it tracks creation order rather than what is in front of the user. If activity B is created on top of A and the user goes back, A resumes, but getProfileImage still returns B's view. After B is destroyed, the static field still holds B's view, which keeps that view and its context from being released. I'll reassign the field in onResume from findViewById(R.id.imgDrawerProfilePicture). That way the foreground drawer activity always owns it. Tying it to a lifecycle callback is cleaner than having callers pass the activity around.

In onDestroy I clear the field, but only if it still refers to this activity's view. An older activity being destroyed while a newer one is showing must not null out the newer one's reference. The doc comments on the field and on getProfileImage need to describe the new rule. Tests should cover several cases. A resumed older activity should own the view. Destroying a background activity should leave the reference alone. Destroying the owner should make the accessor return null. Callers of getProfileImage probably need a look to confirm they handle null.